The server settings screen still works with older, unclearly named types for the hosted server's status, the signed-in account and the coroutine scope. Other backup and sign-in classes now share named types for these, so this screen has to agree with them before it can build and run. It should use the shared account, server-status and scope types, and name the status fields for what they mean (quota in bytes, whether signup is open). The default server URL and the consent link labels should come from their shared homes. Nothing the user sees should change.

Today the screen casts the hosted server status state to w5.x_2. It treats field c as the quota in bytes and field b as a flag for whether new accounts can sign up. The remembered config is cast to w5.m_2 and the remembered scope to w6.v_2. The two consent links draw their labels from ConsentLinkLabels.firstLink and secondLink. The URL check reads its base URL from w5.u_2.b. Someone reading this has to guess that c means quota and b means signup is open, and only the comments explain it.

The reason for the change is that the classes around this screen have moved on. SignInAction and SignedInNotice now take a NestAccount and a kotlinx.coroutines.CoroutineScope instead of UserAccount and w6.v_2. The account screen's loader builds its fetcher from ServerSettingsKt.defaultServerUrl, and the new Kotlin account screen imports NestAccount and ServerInfo. If this file keeps casting to the old types, it either fails to build or hands values of one type to code that expects another. So I cast status to ServerInfo and read quotaBytes and signupOpen. I cast config to NestAccount and type the scope as CoroutineScope. I read the base URL from ServerSettingsKt.defaultServerUrl, the same field the method already loads into defaultUrl.

I could put a small adapter over the old types instead. That would mean keeping two names for the same data, and the neighbouring classes have already taken the direct route. So I only change types and names and leave the logic as it is. For the consent links I use ComposableSingletons.titleSlot and subtitleSlot. I still need to check that those slots draw the same two labels ConsentLinkLabels did, in the same order, because swapping them would silently relabel the links.

Behaviour has to stay the same in each branch. While checked is false the text is "Checking Acme Store…", even if a value is already there. Once checking is done, a null value gives the offline line. A value with signupOpen false gives the "full" line, whatever the quota is. Otherwise a non-null quota string gives the "Free, with … per person" line, and a zero or negative quotaBytes gives no quota text, so the plain hosted line is used. The comment's example of 5368709120 bytes coming out as "5 GB" has to stay true with the renamed field. On the config side, a null NestAccount still exits early and takes the restart hook with ContentWrapper variant 0.

Beyond this file, whatever writes into the status and config states needs a look, because it must now store ServerInfo and NestAccount. Otherwise the new casts fail at runtime instead of at build time. I also have to add the imports for app.backup.NestAccount and app.backup.ServerInfo. Any remaining uses of w5.x_2, w5.m_2, w5.u_2.b or ConsentLinkLabels elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover each branch of the status text. It should check the checking state, the offline state with a null value after checking, and a ServerInfo with signupOpen false and a positive quota showing the full line. It should check that 5368709120 quota bytes show "5 GB" in the hosted line and that a zero quota shows the plain hosted line. It should also check that the server URL comparison still returns false for a server that doesn't match the default URL, and that the two consent links keep their labels and order.